The UI lambdas and coroutine blocks in app.ui signal completion through an opaque holder, s2.y_2.a, instead of Kotlin's own Unit. That obscures what they return and makes them harder to follow. They should return kotlin.Unit directly, with no change in behaviour.

CacheWarmer's invoke builds a fresh instance through j, calls l with the unit value, and returns it. Its l catches any Throwable via s2.a_2.b and then also returns that value. Every one of those unit values comes from s2.y_2.a. The same field is the return value of the composable restart lambdas and click actions in this package, such as TitleBar, FlagLambda, StateSetter and LaunchAction2. Because the declared type is already kotlin.Unit, that field is probably just an alias for Unit.INSTANCE. I still need to confirm this in s2.y_2 before relying on it.

I'll import kotlin.Unit and use Unit.INSTANCE, both for the local variable and for the final return. Control flow, the j and l calls, and the exception handling stay as they are. I could delete the alias outright, but I'll leave it in place until every caller elsewhere has been switched over. A test should pin down two things: invoke returns the same object that it passes to l, and that object is Unit.INSTANCE.